SwitchingProvider, which builds the patient-survey API and handles the document "open" action, does not build against the real libraries the rest of the conference screen now uses. It refers to unclear names, such as a `p1_2` type from `app.util2`, `xo.u_2`, `te.g0_2` and one-letter methods like `c`, `a` and `b`, instead of the Compose, OkHttp, Moshi and Retrofit APIs. The recurrence list's item content is now a plain Compose composable that creates this provider, so the provider needs to compile and behave the same as before.

In branch 1, the provider takes the `RetrofitProvider` and base URL and builds a Moshi instance from `service.builder`. It registers the `FieldType`, `StatementType` and the two survey sort adapters on a builder, passes that builder to `createRetrofit`, and creates `PatientSurveyApi`. The else branch sets a held state to `DocumentAction.Open`, calls `shareOrOpen(false)` on the activity and returns Unit. The logic is fine, but every library call goes through names that are unclear and do not match the real APIs. I map each one to what it plainly does. The URL becomes `okhttp3.HttpUrl`. Building becomes `service.builder.build()`, followed by `newBuilder()`, then `add(...)` for each adapter, and `create(PatientSurveyApi::class.java)` on the Retrofit instance. The adapter order and the `StatementTypeAdapter(moshi)` argument stay as they are.

For the state holder I alias `androidx.compose.runtime.MutableState` as `p1_2` in the import, so the cast site and its `.value` assignment keep working untouched. Renaming the type everywhere would also work, but the alias keeps the edit small. The call becomes `DocumentActivity.shareOrOpen(activity, false)`. That form needs `shareOrOpen` to be reachable in that shape, probably through a companion or static helper, and I still need to check that it exists.

A test should pin down two things. The built `PatientSurveyApi` should parse field types, statement types and both sort enums through the registered adapters. The fallback branch should set the state to Open, call `shareOrOpen` with false, and return Unit.